In the purchased-items pager fragments, the tab ID and title fields have numbered suffixes with no meaning, such as tabIds3 and tabTitles4 in PurchasedPagerFragment and tabTitles3 in PurchasedLessonPagerFragment. The numbers suggest there are other variants or versions when there are none, which makes the code harder to read. The fields should have plain, descriptive names. Tab behaviour must not change.

Today PurchasedPagerFragment keeps its two tab IDs in tabIds3 and its two titles, "课程" and "问答", in tabTitles4. bindHomeClick, getTabTitles and createPagerAdapter each return or pass one of these arrays. Two comments name the fields: the javadoc that pairs titles with IDs by index, and the note in onCategoryChanged that its returned id matches the first tab ID. The suffixes carry no meaning, so I am renaming the fields to tabIds and tabTitles. This is a rename only. The array contents, their order and the index pairing all stay the same, so no behaviour changes.

The comments also have to follow the rename. If they don't, the index-pairing note and the onCategoryChanged note will point at names that no longer exist. In the sibling PurchasedLessonPagerFragment, tabTitles3 gets the same treatment: I rename the field, update its getTabTitles return and fix its javadoc, which already refers to tabKeys and tabIds. All of these are private fields, so no caller outside each class needs to change. I'd still search the project for any remaining uses of the old names. No new test is needed beyond the existing one, if there is one, that checks tab titles and the adapter's tab IDs line up.